The PA10 instrument registry protects only instrument adds with a lock. Lookups by key or by service name, and removals, can run while another thread is adding to or removing from the collection. That can give inconsistent results or fail during iteration. All registry operations should be consistent with each other under concurrent use.

Right now addInstrument is synchronized on the registry instance, and its comment says so: only the add is synchronized. getInstrument and getInstrumentByServiceName iterate over pA10Instruments without any lock. removeInstrument mutates the collection without a lock too. So a lookup can iterate while an add or remove changes the collection. Depending on the collection type, that probably means a ConcurrentModificationException or a stale or missed match. Two unsynchronized mutations can also corrupt it. The simplest fix that matches the existing style is to mark the two lookups and removeInstrument synchronized on the same monitor as the add, and drop the now-misleading comment. Switching to a concurrent collection would also work. But it would make add's check-then-log sequence subtle, and it changes more than is needed.

Behavior otherwise stays the same. A missing instrument on remove still just logs a warning, and a lookup with no match returns whatever it returned before. Anything else that touches pA10Instruments directly is worth a look, since it should take the same lock. A test should run concurrent adds and removes against repeated lookups and assert that no exception is thrown and that lookups find the instruments that are present.